The abstract video recorder player fragment no longer builds against the rest of the project. Its player setup, lifecycle overrides and playback listener go through opaque, unclear member names. It also points at project APIs that have since been renamed: the player view lifecycle extension, the player DI component, the view model's live data and reset call. It should again use the readable player library API and the current project names. Behaviour must stay the same: clips loop as one sequence, the video zooms to fill, there are no controls, the progress bar follows the current clip, and the player is paused and released at the right lifecycle points.

Today the fragment lazily builds its player through short, unclear names. The builder type is `A_2`, and the setup chain is `.t(applyBufferingConfig(u.a_2()).a()).i()` followed by `c0(2)` and `e()`. Clips are queued with `player.n(d_2()...)`, built through `x_2.b_2(c_2.a_2(...))`, and started with `h()`. The lifecycle hooks are `E6`, `J6` and `t6`, and they call `f`, `d0`, `w` and `a` on the player. Nothing in these names says what they do. The comments are the only guide: pausing detaches the listener and stops playback, resuming reattaches it, and the player is released before the base teardown. I can't rely on those overrides being called as `onPause`, `onResume` and `onDestroy` under those names, so I'm rewriting them as the real Fragment overrides.

I'm mapping each call to the named player library API. The builder becomes `SimpleExoPlayer.Builder` with a `DefaultLoadControl`. The literal `2` becomes `Player.REPEAT_MODE_ALL`, followed by `prepare()`. The resize literal `4` becomes `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, which is what the "zoom to fill" comment already says. The media source becomes a `ConcatenatingMediaSource` filled through `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`, with `addMediaSource`, `setMediaSource` and `play()`. Pause and resume become `removeAnalyticsListener` and `addAnalyticsListener` plus `playWhenReady`, and teardown becomes `release()` before `super.onDestroy()`. The playback listener type is now the library's `AnalyticsListener`, imported as `PlaybackEventListener`, so the aliased name stays in use. Its `EventTime` field for the position is `eventPlaybackPositionMs`. `applyBufferingConfig` is used as an extension on `DefaultLoadControl.Builder`, so I need to check that its declaration has that receiver.

Several project APIs have moved, and the fragment has to follow them. The view lifecycle extension is now `setPlayWhenVisible`, and it forwards ON_PAUSE and ON_RESUME to the view's own `onPause` and `onResume`. The player component is `VideoRecorderPlayerComponent2`, and its builder takes dependencies through `create(...)`. The view model exposes `mediaItemsLive` in place of `dataState`, and `clearVideoFiles()` in place of `reset()`. The delegate types elsewhere have been renamed too, but the fragment doesn't touch them directly.

I'm also replacing the two opaque provider hooks. The progress bar becomes an abstract `progressBar` property, and the view becomes an abstract `getPlayerView()` returning `PlayerView`. Every concrete subclass has to implement these, so I'll need to find and update each one. `ProgressBarController` now gets a lambda that reads the property. The property is read through that lambda, probably on each use, so subclasses backed by a view binding keep working across view recreation.

The main edge case is the mapping from progress to clip. All clips go into one concatenated source in `clipsUri` order. So `windowIndex` on an event has to line up with the position in `clipsDurations` that was handed to `setClips`. That ordering must not change. The position is converted with `toInt()`, the same as before. Because of `REPEAT_MODE_ALL`, the window index wraps back to zero after the last clip, and the bar should reset with it. `onPause` still cancels the bar animation so it doesn't run ahead while the player is stopped.

A test should check that the built player is set to repeat all, and that the view has zoom resize and no controller. It should feed several URIs and check that the media source holds them in order with playback started. It should check that the analytics listener is attached on resume and detached on pause, with `playWhenReady` toggled to match. It should check that `release()` runs before the base `onDestroy`. Finally, an `EventTime` with a given window index and `eventPlaybackPositionMs` should reach `showProgressAt` unchanged.